The generation wrappers in com.aspose.mw.barcode.generation, such as MwCaptionParameters, MwCodetextParameters, MwBorderParameters and MwBarcodeParameters, are bound to the native settings classes through single-letter type and method names like m, t, k, e, a(), b() and c(). These bindings are hard to read and easy to break. The wrappers should bind to the descriptive class and accessor names that the barcode library exposes. Their public behaviour must not change: the same getters and setters, int and boolean conversions, caching and error handling.

Right now MwCaptionParameters extends MwJavaWrapper<m>. Every accessor goes through a terse native method. Text is read with a(). Visibility is c(), color is d(), padding is f(), alignment is g() and the no-wrap flag is h(). On the write side, an overloaded a(...) sets text, visibility, color, padding and alignment, and the overload is chosen only by argument type. The no-wrap flag alone is set through b(boolean). init() builds the font wrapper from b() and the padding wrapper from f(). From the call site you cannot tell what any of these does. The sibling wrappers follow the same pattern over t, k and e.

What I need is for each wrapper to target the named native type and its named accessors, with nothing else changing. For this class that means the native type becomes CodeTextSettings. Its accessors become getText/setText, isVisible/setVisible, getColor/setColor, getFont, getOptions/setOptions for padding, getAlignment/setAlignment, and isEnabled/setEnabled for no-wrap. Some of these pairings are not obvious from the wrapper's own vocabulary, and they still need a look against the library's signatures. Padding maps to getOptions, no-wrap maps to isEnabled, and the caption wrapper takes CodeTextSettings while MwCodetextParameters takes CaptionSettings. I want to confirm those before I rely on them. I could put a small adapter between the wrappers and the native classes, but that only adds another layer of names to keep in sync. Calling the named methods directly keeps each wrapper a thin pass-through, which is all it is meant to be.

The main risk is the overloaded a(...). Visibility goes through a(boolean) and no-wrap goes through b(boolean). Both take a boolean, so if I mix them up it still compiles, and visibility silently turns into wrapping. I have to map each overload by its argument type: String to setText, boolean to setVisible, Color to setColor, the padding's native object to setOptions, and TextAlignment to setAlignment. b(boolean) goes to setEnabled. The getters need the same care, with c() becoming isVisible and h() becoming isEnabled.

The surrounding logic stays as it is. getColor still masks getRGB() with 0xFFFFFF, so alpha is dropped. setColor still builds a java.awt.Color from the int, which makes the color opaque. setAlignment still loops over TextAlignment.values() and calls the setter only on the first value match, so an unmatched value leaves the current alignment alone. The font wrapper is still cached in init() with no setter. setPadding still assigns the cached field before the native call, so getPadding returns the wrapper that was passed in. getNoWrap and setNoWrap still have no try/catch, while the other accessors still print the stack trace and rethrow as MwBarcodeException.

The same rename has to happen in MwCodetextParameters, where getMargin, getFont, setText and setFontMode are among the mappings. It also applies to MwBorderParameters, where getLineWidth, isVisible, getDashStyle and setDashStyle replace short names, and to the nested wrappers built in MwBarcodeParameters.init(). Those init() calls pass each sub-object into MwCodetextParameters and the other wrappers, so the constructor parameter types have to line up with the new native types. Some class comments still say "Wraps an m" or "Wraps a t", and I should update them to match.

Tests should set visibility and no-wrap separately and check that each getter reflects only its own setter. A color round trip should confirm the alpha byte is stripped, for example opaque red reading back as 0xFF0000. An unknown alignment int should leave the previous alignment in place. setPadding followed by getPadding should return the same instance, and getFont should return one instance on every call. Text should survive a set/get round trip. Matching checks on the border and codetext wrappers would catch any overload that got mapped to the wrong setter.